Point records stored in Firestore under an exam's AllQuizzes/…/AllPoints paths use field names such as pointNumber, pointTitle, optionOne and imageUrlsC1. DetailRecord's field names do not match them, so a record read from a stored point comes back empty. Those documents should map straight onto DetailRecord, so that the rest of the exam flow gets real question data.

DetailRecord has generic public fields: heading, author, publisher, edition, format, location and others. Firestore's object mapping matches Java field names to document keys. Point documents are written with keys like pointNumber, pointTitle, theRightAnswerTorF, theRightAnswer, optionOne through optionFour, QuizNumbera, QuizType, QuizTitle, PointsScoresa, pointArrangera, imageUrls and imageUrlsC1 to C4. None of these match, so every field stays null or zero when a point is read into a DetailRecord.

Renaming the fields would break any code that already uses heading, author and the rest. Instead I keep the Java names and put a PropertyName annotation on each field except year to bind it to its stored key. PointsScoresa is read into the int count, and pointArrangera into the double rating, which carries ordering values like 1.0001. year has no matching key, so I leave it unannotated. The odd key spellings, such as QuizNumbera, must be copied exactly. Code that builds a Question from these records probably needs a check too.

A test should seed true/false and multiple-choice points and confirm that the title, answers, options, score, order and image URLs all come through.